The generated message structs in app.message, including GetDestinationsArgs, are written against a set of unclearly named interfaces and helpers (fg.d_2, hg.b_2, ig.c_2, Cb.a_2 and similar) instead of the public Apache Thrift library API. They cannot be built or used with a stock libthrift dependency, and nobody can tell what calls like p(), h() or o() mean. These structs should build against libthrift and be full TBase implementations with readable protocol calls. The wire behaviour for the token field must not change, so existing clients and servers keep working.

Today GetDestinationsArgs implements fg.d_2 and does its I/O through methods named c0 and h0, which take a Cb.a_2. Both look up the ig.c_2 entry in STANDARD_SCHEMES and hand off to the standard scheme. That scheme reads a header with iprot.h(), stops when its b is 0, and stores a string from o() only when c is 1 and b is 11. Anything else goes to hg.g_2.d. On write it emits TOKEN_FIELD_DESC and the string only when token is non-null. The metadata map holds a bare gg.a_2 for TOKEN, with no name, requirement or type.

The shapes line up one-to-one with libthrift. hg.b_2 is clearly TField, given the name, type and id it is built from. ig.c_2 and ig.d_2 are the standard and tuple scheme bases, ig.b_2 is SchemeFactory with getScheme, and Cb.a_2 is TProtocol. So I'll switch to the real types rather than write an adapter layer over the odd names. An adapter would keep the unreadable names alive and still would not give libthrift a TBase it can serialize. Each call gets its library name: readStructBegin, readFieldBegin, readString, TProtocolUtil.skip, readStructEnd, and on the write side writeFieldBegin, writeString, writeFieldStop, writeStructEnd. writeStructBegin needs a TStruct, so I'll pass one named after the class. c0 and h0 become write and read, and both now declare TException. The enum implements TFieldIdEnum and needs getFieldName as well as getThriftFieldId.

The metadata entry should carry real information: the name "token", TFieldRequirementType.DEFAULT, and a FieldValueMetaData of TType.STRING. It is still registered with FieldMetaData.addStructMetaDataMap after the EnumMap is wrapped unmodifiable. The tuple scheme's static bit-set write becomes a writeBitSet call on the TTupleProtocol. I'm leaving the tuple scheme's control flow as it is and only renaming the calls.

TBase asks for members this class lacks: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. fieldForId can search the enum values by getThriftFieldId and return null when nothing matches. For deepCopy I'll round-trip through TSerializer and TDeserializer, which probably default to the binary protocol, and wrap TException in IllegalStateException. That reuses the read and write paths I'm already fixing instead of copying fields by hand. A null token is skipped on write, so the copy keeps token null. clear has no body yet. The three accessor methods switch on the field enum and currently reach only the default branch. They need a look before anyone calls them through the generic TBase API.

The same conversion has to land in GetDestinationsResult, GetHistoryArgs and GetHistoryResult, and probably in every other struct in the package. Otherwise they won't build together against one library. GetHistoryArgs has two i64 fields, so its metadata uses TType.I64. The result structs hold lists and use TType.LIST. A few comments still refer to c0, h0 or hg.g_2.d, and they should be checked so they stay accurate.

A test should write an instance with a token through TBinaryProtocol, read it back, and get an equal token. With token null, the output should hold only the stop byte and the read-back token should stay null. A stream with an unknown field id, or with id 1 at a non-string type, should be skipped and leave token unchanged. A repeated id 1 should keep the last value. fieldForId(1) should return TOKEN and fieldForId(2) null. FieldMetaData.getStructMetaDataMap should return the registered map for the class. deepCopy should give an independent instance with the same token.